The Single-returning `load` in `ArticlesLoader` skips the families-policy check, unlike the listener-based variant. When families policy applies, it still fetches articles instead of failing with the age-policy error. That is inconsistent across the two entry points and can serve content that the policy should block.

Right now `load(categories, maxArticleCount, isInitialRequest)` returns a failed Single with an "End of articles" `AdError` when `reachedEnd` is set and the request isn't initial. Otherwise it goes on to capture the query and build the request. Its own comment says it has no families-policy check, which means callers using the reactive path get articles even when `isRestrictedByFamiliesPolicyUseCase` would restrict them. The listener version does the check. I'll add the same guard here, returning `Single.error` with an `AdError` of type `GOOGLE_AGE_POLICY`, and update the comment so it only mentions the disposables difference.

I'm putting the guard after the end-of-list check and before anything that captures the request. When both conditions hold, the end error wins, and a restricted caller never starts a request. Tests should show three things. A restricted, non-end call emits the age-policy error. An unrestricted call loads as before. A restricted call after `reachedEnd` on a non-initial request still reports end-of-articles.